In the teacher's make-up lesson (replenish lessons) list, a row view reused from an open request may keep showing its affirm and cancel buttons after being rebound to a confirmed booking. Confirmed bookings should show neither button, and a test should lock that in.

Today the test books two requests, taps affirm on the first, and waits for its status to become 3. It then goes straight to cancelling the second. Nothing checks what a recycled row looks like. The list adapter probably only makes the buttons visible for open requests and never hides them again. That would leak VISIBLE state whenever a convertView from an open request is passed in for a confirmed one. Fresh inflation would hide this bug, so the test has to force recycling.

I call the adapter's getView directly. The position comes from index(list.getData(), first.YuyueId), and the convertView is the row still bound to second.YuyueId, which is still open. Then I assert that both btn_affirm and btn_cancel are GONE. This runs before second is cancelled, so the convert view is known to be an open-request row. If the adapter lacks an explicit GONE branch, it needs one. I'll check that separately.